The catalog code still reaches services and does its required-value lookups through the old helpers in the basis cache package. Those helpers are being phased out in favour of the shared service-lookup and null-check facilities the rest of the project is moving to. AppCatalog should go through those too, with no change in behaviour. getCurrent and build must still get the master service. An unknown id passed to findByMask must still fail rather than return null, while findByKey keeps returning null.

Today AppCatalog gets MasterService through Services.get in two places. getCurrent uses it to read the edition key and decide whether to rebuild the cached holder. build uses it to fetch the borrowing and returning filters. findByMask hands the map result to Lookups.require together with AppCatalogEntry.class, so a missing id fails instead of yielding null. The same pattern is being switched over in the sibling lookup classes (LayerItems, TextBlocks, WatermarkLayers) and in the ledger mask code. I'll follow that: swap the imports and call the service locator and the require-not-null helper with the same arguments. I'm not adding a local wrapper. A wrapper would just keep the old indirection alive under another name, and the aim is for every caller to share one facility.

The main risk is subtle. The exception raised for an unknown mask may now be a different type or carry a different message. I still need to look at whether any caller of findByMask catches the old exception type specifically. The javadoc on findByMask names the helper, so its wording has to be updated along with the call. Tests should check three things. findByMask returns the entry for a known ApplicationId and throws for an unknown one. findByKey still returns null for an unknown label. getCurrent returns the same holder while the edition key is unchanged and rebuilds it when the key changes.